The chat states for ordering new documents no longer line up with the chat menu type. They still point at descriptively named menu entries such as AdultDetails, Common, ChildDetails, the visit-detail and scheduling entries, Confirmation, ChildOnly, DocumentTypeSelected and VisitAndChildSelected, and the menu type no longer offers those names. The states need to point at the entries that now exist, while every step keeps exactly the same menu items in the same display order. That way the chat screen keeps showing the right menu at each step of ordering a document.

Today every step class in NewOrderDocumentsState builds its menu from ChatMenuItem's nested singletons by descriptive name. AdultDetailsStep is AdultDetails then Common. ChildDetailsStep is ChildDetails then Common. VisitDetailsStep is the five VisitDetails entries followed by AdultDetails. SchedulingStep is the five Scheduling entries, then AdultDetails, then Common. ConfirmationStep is Confirmation, AdultDetails, Common. ChildOnlyStep is ChildOnly then Common. DocumentTypeSelected and VisitAndChildSelected each build a fresh two-item array in their constructors, ending with Common.

ChatMenuItem's entries are now named MenuItem followed by a long number rather than by role. It is unclear what the numbers mean, and they do not run in the same order as the entries are declared. So the references here have to be remapped one by one. I rely on the declared order of ChatMenuItem's entries to do it: adult details, common, child details, five visit-detail entries, five scheduling entries, confirmation, child only, document type selected, then visit and child selected. Under that order, AdultDetails is MenuItem2131951715 and Common is MenuItem2131951725. ChildDetails is 2131951731. The visit-detail entries are 2131951733, 2131951734, 2131951727, 2131951768 and 2131951765. The scheduling entries are 2131951745, 2131951750, 2131951752, 2131951755 and 2131951759. Confirmation is 2131951760, ChildOnly is 2131951764, DocumentTypeSelected is 2131951719, and VisitAndChildSelected is 2131951767. Because the numbers are not sorted, I cannot map by sorting them. I have to follow ChatMenuItem's declaration exactly and check each slot, especially the visit-detail group, where the numbers jump around.

I could wrap the new names in local aliases or helpers with the old readable names. That would add a second layer of naming that can drift from ChatMenuItem. I would rather reference the entries directly and put the mapping into the class comment. The comment will list the declared order and note that the two SERVICE entries are the common item and the confirmation. That gives a reader a way to decode which number is which without keeping parallel constants.

The things to preserve are the order within each array and which arrays do or do not end with Common. VisitDetailsStep ends with AdultDetails and has no Common. SchedulingStep and ConfirmationStep carry both AdultDetails and Common. The two data-carrying states must still build a new array per instance so steps is not shared. Their equality logic is untouched: both fields of DocumentTypeSelected are non-null, and VisitAndChildSelected checks only type and validationResponse. Swapping a single number in any slot would compile fine and silently show the wrong menu item, so the main risk here is a typo, not a build error.

Alongside this, NewOrderView gains a method that takes the current step's list of ChatMenuItem for display. The presenter that drives these states probably needs to pass steps through to it, and that still needs a look. Other callers that used the old ChatMenuItem names elsewhere will also need the same remapping.

A test should pin down, for each state INSTANCE and for freshly constructed DocumentTypeSelected and VisitAndChildSelected objects, the exact sequence of ChatMenuItem instances in steps. It should assert identity against the expected entries in order, check that VisitDetailsStep has no common entry, and check that two DocumentTypeSelected objects do not share the same steps array.